The settings screen's click handler names its intents mIntent, mIntent2 and mIntent3. These numbered, member-style names hide what each intent is for and make the code hard to scan. Clean up the naming so it is readable, without changing behaviour: each row should still open the same screen with the same extras.

Today the ViewOnClickListener switch builds a separate local Intent in three of its cases. The cases are rlFeedback for FeedBackActivity, rlWel for WelActivity and rlAbout for AboutActivity. The locals are named mIntent, mIntent2 and mIntent3. The "m" prefix suggests a field, and the numbers exist only to avoid name clashes, because case labels share one block scope. For feedback and about, the intent is created and used straight away, so a named variable adds nothing and I can pass new Intent(...) directly to fragment.startActivity. The welcome case needs the "isFromSetting" extra set before launch, so it keeps a variable, renamed to plain intent. Once the other two are inlined, that name no longer clashes with anything else in the switch scope, though the other cases still need a quick check. I am keeping the existing mix of fragment.getActivity() and fragment.activity exactly as it is, so behaviour stays the same.

This fits a wider tidy-up. ProductFragment replaces fragment2 with descriptive names, and AnalysisFragment replaces magic indices with named constants. No logic changes here. A test only needs to confirm that each row launches the same activity class and that the welcome row still carries isFromSetting set to true.